The launch tool prints a screen's visible texts right after the screen opens. Screens that start with a short loading cover or animation get read too early, so the output shows the transient placeholder state instead of the real content. The printed texts should reflect the settled screen.

Right now Launch initialises AppRunner against the local port, launches the activity for the launch.link property, and immediately prints the screen's class name and AppRunner.visibleTexts(screen). Under Robolectric, anything the screen posts with a delay on the main looper (loading covers, animation end callbacks) has not run yet at that moment. The read therefore captures the intermediate state. The cause is simulated time that has not advanced, not missing data.

I can fix this without touching AppRunner. Before reading, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor of one second. That fires the delayed tasks deterministically, with no real sleep. One second is a guess at what "short" delays means. Anything posted for longer still gets skipped, and repeating animations may keep rescheduling themselves. Whether launch() already idles the looper still needs a look. A check should pin down that a screen which hides a cover after a sub-second delay prints its final texts.